The PDF slideshow detail adapter calls the PDF viewer library and the AndroidX annotation through short, unclear names such as m, r, r0, q0 and Y, plus single-letter interface and method names in the link tap handler. Even the comments have to explain what these calls do. The code should use the libraries' real public names for load and render callbacks, animated and immediate zoom, moving the view, the link handler and the non-null annotation. That keeps the slideshow readable and matching the documented library API. Loading, zoom, scroll and link behaviour must not change.

Today the adapter builds a PDF view from base64 bytes and chains several builder calls. Some are readable, like pageFitPolicy(FitPolicy.BOTH) and onTap. Others are bare letters: m(page -> hidePdfView(...)) and r(page -> showPdfView(...)). Elsewhere the view is driven through r0 (reset to 1f, and the zoom steps below 12), q0 (copying the photo's scale) and Y (moving to an offset, once in showPdfView and three times in scrollPdf). getItemPosition carries an annotation imported as a.m0_2. LinkTapHandler implements x0.b_2 with a method a(z0.a_2) and logs link.c(). The comments already say things like "the lambda passed to r" and "Y gets the full x offset", which shows how little the names tell a reader.

These names don't describe anything and probably don't match the library's published API, so the code is hard to follow and fragile to build against it. I can work out each one from how it's used. The first builder callback only hides the view while loading starts, so it is onLoad. The second reveals the view once drawing happens, so it is onRender. r0 is used where an animated change suits, such as a reset button and stepwise zoom, so it is zoomWithAnimation. q0 sets the scale right before a move, so it is zoomTo. Y takes an x and y offset, so it is moveTo. The link interface is LinkHandler, with handleLinkEvent(LinkTapEvent) and getLink(). The annotation is androidx NonNull.

I could add helper wrappers or more comments and leave the calls alone, but that keeps two vocabularies and more explaining to do. Renaming to the library's own names is mechanical and changes no behaviour. The one real decision is animated versus immediate zoom. In showPdfView the scale has to be in place before moveTo copies the photo's display rect offset, so zoomTo fits there. An animated zoom would probably still be running when the move is applied.

I have to keep everything else as it is. The visibility sequence stays: visible while loading starts, invisible on load, visible again on render with the photo then hidden. The scale < 12 guard stays. scrollPdf still calls moveTo three times with yOffset / 5, yOffset / 2 and yOffset, only when the PDF view is visible. getItemPosition still returns POSITION_NONE, so any loaded PDF reloads after setPages. The link handler still only logs. I also need to check that the lambda parameter types for onLoad and onRender match the library's listener interfaces, since both callbacks take a value named page.

The same cleanup is needed across the project so it builds as a whole. The presenter fragment base should extend DialogFragment with Nullable and NonNull annotations. MultipleWebFragment needs notifyDataSetChanged, setPrimaryItem, addOnPageChangeListener and getPageTitle. SlideShowDetailActivity needs the Rx Disposable, subscribeOn/observeOn/subscribe chain, ActionBar setup and onSupportNavigateUp. The Realm DAO also needs the annotation. In this file I add imports for LinkHandler and LinkTapEvent and update the comments that named the old calls.

PDFView is hard to unit test, so the first check is a clean build against the library. After that, a device or instrumentation check should pin down the following. The thumbnail stays visible until render, and the PDF then appears with the photo's scale and offset. Zooming in stops changing the PDF once the requested scale reaches 12. The reset brings the PDF back to scale 1 with animation. scrollPdf ends at the full offset. Tapping a link logs its target and opens nothing.